Item tubes misbehave in two ways. When an item is dropped out of a tube, for example at an open end or an exit point, the loop that moves items skips the item that follows it in the same tick. The tube also sends its dropped items and its hand-offs to the next tube through the game client's current world, not the world the tube is in. That breaks whenever the two differ, such as on another planet or in a headless test world. Tubes should move every item each tick and act only on their own world.

The tube's update loop walks `items` from index 0 upward. Inside it, `dropItems()` and the hand-off to the next connector can take the current item out of `items`. The list shifts left, the index still goes up, and the item that slid into the freed slot gets no move that tick. Walking from the end down to 0 avoids this: removing index `it` only shifts entries that are already done. I prefer this to keeping a separate removal list or an iterator, because the removals happen in several branches and in `onItemPassed` paths. Reversing the loop means no change to any of them. Items still get their per-tick movement, only in a different order. I should check that nothing depends on that order.

Separately, the spawning of `EntityItem` drops and the lookup of the neighbouring `ITubeConnector` both go through `ModLoader.getMinecraftInstance().theWorld`. That is whatever world the client is showing, not `this.worldObj`. In another dimension, or in a test that drives a world directly, the drop lands in the wrong world. Worse, `getBlockTileEntity(x, y, z)` may return null or some unrelated tile, and the call on it or the cast then fails. The fix is `this.worldObj` at every such site. The input tube subclass also scans for nearby items and calls `onEntityCollided` through the same global, so it gets the same treatment.

A test should put two or more items in a tube whose leading item drops or passes on, run one `updateEntity`, and check that every remaining item moved. It should also check that the drop entity appears in the tube's own world.